Pressing the phone's back button on a page opened from the me page, such as the visitor records, does not behave like that page's own back icon. It should return to the home, so that the hardware back button and the on-screen back icon agree.

The on-screen back icon of a page opened from the me page already returns the user to the home. MainActivity's onBackPressed probably does not route to the page that is currently showing, so the hardware back does something else. The same gap likely affects the SMS login screen and the settings pages. The better fix is for the activity's back handling to ask whatever page or dialog is on top to go back, the same way its back icon does. Adding a separate handler for each screen would spread the same rule across many places. I still need to check how the pages are stacked to find the right hook.

For the me page, the test signs in and opens the visitor records row through openFromMePage. It waits for VISITORS_SUBTITLE to show, then calls activity.onBackPressed. It should then find SignedInStart.HOME_TAB within two seconds and confirm that VISITORS_SUBTITLE is gone, so the page has truly closed and is not just covered.